The hall screens test carries its own private copies of the helpers that drive the main looper in step with the wall clock and wait for a given activity to start. The main menu test already has identical helpers. Having two copies invites drift: a fix to the timing or the wait logic in one place would silently miss the other. The hall tests should use the single shared version and keep behaving exactly as they do now.

HallScreensTest has a private static follow(Class) that runs the looper in 50 ms slices for up to 300 rounds. After each slice it checks the application's next started activity intent, and when the class name matches it builds that activity with Robolectric and sets it up. After 300 rounds without a match it throws an AssertionError saying "not started". It also has run(millis), which sleeps 10 ms and idles the main looper for 10 ms per step. MainMenuActivityTest has the same two methods, currently private. The simplest way to share them is to make those two public and static-import them into HallScreensTest, then delete the local copies. A separate test-utility class would be cleaner, but that means a new file, and making the existing methods public is enough for now.

Once the local copies are gone, several imports become unused: Intent, Looper and Duration. I can drop those. shadowOf, Robolectric and RuntimeEnvironment probably remain in use elsewhere in the file, so I'll leave them imported. MainMenuActivityTest's copies need checking to confirm they really match, so that the loop count, the step size and the failure message stay the same. The existing hall screen tests are what pin this down. They should keep opening each screen from the hall and pass unchanged.